Account settings lets a user type an incomplete address like "ayesha.khan@" and tap save. Nothing currently checks that a malformed email is flagged on the field and never reaches the server. We want it rejected with the message "Please Enter Correct Email", leaving the stored email unchanged.

The account email tests today only cover the good path: a valid email is saved and the server echoes it back through auth/verifyOtp. Nothing pins down what AccountSettingsFragment does with a half-typed address. I want a test that opens the screen the way a user does. That means signing in, building MainActivity, tapping option1 on the profile form, and then picking up the shown fragment through AddProfileTest.shown. I type "ayesha.khan@" into emailEditText and tap the header's right_textview save action.

The test should pin two things. First, emailEditText carries the error "Please Enter Correct Email". Second, SessionPrefs.getUser().getEmail() still equals the value read before the tap, which is how I show nothing was sent or saved. The fragment's validation may need a look to confirm that it really stops before the update call. It also needs to show that exact error text on the field rather than a toast. This matches the field-error style of the new referral-code test.